The DND permission handling code is cluttered with redundant parentheses and roundabout expressions. Examples are comparisons like `(sessionType) == (SessionType.DTOX_SESSION)`, a parenthesized `(viewModel)` receiver and `(onBack)()` invocation, and a `.also` wrapper just to launch an intent. This makes a simple flow hard to read. It should read as idiomatic Kotlin, with behavior, analytics events and toasts left exactly as they are.

In `PolicyAccessResultHandler.invoke`, the code checks whether notification policy access is granted. On failure it logs a "turn_on_fail" analytics event, choosing the event by whether `sessionType` equals `SessionType.DTOX_SESSION`, and shows a toast. On success it logs "turn_on_success", shows a success toast, clears the page flag through `viewModel.updateNeedDndPermissionPage(false)`, and then calls `onBack`. Several of these expressions are wrapped in parentheses that add nothing: the operands of `==`, the `viewModel` receiver, and the `onBack` function value. I am dropping them. Plain `onBack()` still invokes the property's function value in Kotlin, so there is no semantic change.

The sibling `OpenPolicySettingsAction` gets the same cleanup. I am also collapsing its `Intent(...).also { launch(it) }` into a direct `dndAccessLauncher.launch(Intent(...))` call, since the named lambda parameter served no purpose. I am keeping the ordering of clearing the flag before `onBack`. A test should pin the analytics strings for both session types, and that the flag update precedes `onBack` only on success.